The voice-activity-detection wrapper class is hard to read and easy to misuse because its private names do not say what they hold. A counter called a frame number actually counts input bytes. A mutable setting is named like a constant. A flag has the same name as the public method that starts detection. The scoring flag shares its name with a local array inside the method that reads it. Some parameter names are cryptic. I want the names to match their meaning, with public methods, messages and runtime behaviour left exactly as they are, so later fixes to this class are safer.

The class holds a VoiceDetector and some private state. framNum is zeroed in vadStart() and vadStop() and grows by length each time audio comes in. In the mute-timeout check it is turned into a time with framNum/16/2, probably 2 bytes per sample at 16 samples per millisecond. So it counts bytes, not frames. That matters here because the class also tracks real detector frames through vadVoiceFrameNum, getVoiceStartFrame() and getVoiceFrameNum(). A reader could easily mix the two units. I'll call it inputByteCount.

MAXMUTETIME is spelled like a static final constant, but it is an instance field set through setMaxMuteTime(), and -1 means the timeout is off. That spelling hides the fact that callers change it, so it becomes maxMuteTime. The boolean vadStart records whether a VAD_START message has been sent in the current session. vadStop(true) uses it to choose between VAD_NOVOICE and the other stop message. It shares its name with the public vadStart() method, so "vadStart" in the source can mean either one. I'll rename the field to voiceStarted and keep the method name, because callers depend on it.

The worst case is score. The field is a boolean, and inside the block it guards, a local float[] named score is declared from vad.getVoiceScore(). That compiles, but within the block "score" means the array and no longer the flag. Any later edit there that wants the flag would silently get the array or fail to compile. Renaming the field to scoreEnabled removes the shadowing and leaves the local array as it is. setScore(boolean) keeps its public name and just assigns the new field.

Some smaller renames go along with these. The constructor parameter mainHandle becomes mainHandler, so this.mainHandler = mainHandler reads plainly. setVADParam's pValType becomes pid. The temporary copy buffer aDB becomes data. I considered also renaming the public methods, for example to remove the vadStart naming clash from that side, or turning the magic 16/2 into named constants. Either would touch callers or change the arithmetic. This pass is meant to be rename-only, with no risk to behaviour, so I'm leaving method signatures, the message constants such as VAD_SCORE, and the expressions themselves as they are.

Every renamed field is private, and every parameter rename is local, so no other source file should need changes. I still want to check the rest of the project for anything that reads these fields by name, such as reflection or serialization, before I rely on that. Inside this class, every read and write must move to the new name. That covers the input path, the mute-timeout comparison, the stop path that resets the counter and flag, and vadStart(), which clears the counter. If one of these is missed, the build fails rather than behaviour changing quietly, because the old names will no longer exist.

A test should confirm that behaviour is unchanged. With setMaxMuteTime set to a non-negative value and only silent input, the class should stop once the byte-derived time exceeds the limit. With -1, it should never time out. When vadStop(true) is called without detected voice, it should post VAD_NOVOICE. After voice has started, it should post the other stop message, and a new session after vadStart() should begin with the flag and counter cleared. The scoring branch should run only after setScore(true).